The feed row holders mark non-null parameters with several unclear, inconsistent annotations and build sized image URLs through several differently named helpers. In the single-picture row this means @NonNullArg and ImageUrlUtil.sizedUrl. All holders should use the standard Android support NonNull annotation and one shared helper for size-suffixed image URLs, so the code reads consistently and tooling understands the annotations.

In PictureFeedHolder, setDatas and bindPicture mark their argument with @NonNullArg. It is unclear what that annotation is, and lint and the IDE probably do not treat it as a nullness hint. The sibling holders use @NonNullArg or an equally unclear @an. For the picture URL, the holder calls ImageUrlUtil.sizedUrl with "_800_800". Other holders reach the same kind of result through thumbnailUrl or appendSuffix. I am replacing the annotation with android.support.annotation.NonNull, which needs the import. I am routing the URL through a single ImageUrlUtil.insertBeforeExtension, so there is one named operation for putting a size tag into an image URL. I am not keeping one of the existing names, because none of them says where the suffix goes.

The binding logic stays as it is. The picture still binds only when the list is non-empty and its first entry is non-empty. Otherwise the recycled view keeps its old picture. I still need to check that insertBeforeExtension produces the same URLs sizedUrl did, including URLs with no extension or with query strings. A test should pin down that a first URL such as a .jpg yields the "_800_800" tag placed before the extension. It should also confirm that an empty list, or an empty first entry, leaves the view untouched.